The news sorting and click handling in this activity use meaningless parameter names. The comparator calls its arguments object1 and object2, and the list click listener has an argument named arg3. That makes the code harder to read and review. The goal is clearer names that say what each value is: the two news items being compared, and the row id. No behaviour should change.

The comparator passed to Collections.sort over mNewsList.mLocalNewsList takes two NewsInfo values named object1 and object2. It sorts entries with an empty DateUpload after entries that have one. If both are empty it returns 0. Otherwise it parses both dates with simpleDateFormat and prints the stack trace on a ParseException. The onItemClick override on mListViewNews names its last long parameter arg3, which hides that it is the row id. Both are plain readability problems and probably leftovers from generated override stubs.

I'm renaming object1/object2 to news1/news2 everywhere they appear in compare, in the empty checks and the parse calls alike. I'm renaming arg3 to id, which is the standard meaning of that parameter in AdapterView.OnItemClickListener. I'm keeping the change to renames and not reworking the comparator's null-date handling or swapping it for a lambda. That keeps the change trivially reviewable with zero behavioural risk. The main thing to check is that every reference is renamed consistently, so nothing still points at object1 or object2. The listener body uses position rather than the id parameter, so nothing there depends on the old name. No tests are needed beyond confirming it compiles and that sort order and click behaviour are unchanged.